AppInfo stores the banner flag twice, as systemApp and hasBanner, and the accent colour twice, as accentColor and accent. Callers mix the names, so readers can't tell whether they differ. Each value should have a single name and mean one thing everywhere.

Right now the AppInfo constructor copies its banner argument into both systemApp and hasBanner, and its color argument into both accentColor and accent. The pairs always hold the same value. The class comment even admits the duplication. Some callers read systemApp and others read hasBanner, which suggests the two are distinct concepts when they are not. "systemApp" is also misleading, because the value is whether the image is a banner.

I keep hasBanner and accentColor, since they describe the data, and drop the aliases. The other option is to keep systemApp and make it a getter. That would preserve the confusing name and solve nothing. Every reader has to move over. HomeContent, WallpaperBackgroundContent, the two AppEntry constructions in LauncherTask and their comment, and AppTile in HomeScreenKt all switch names. A project-wide search should confirm nothing else still uses the old fields. The values do not change, so tile sizing and accent colours behave as before. A compile plus a check that banner apps still get full-width tiles is enough.